The voice assist overlay misbehaves around locale handling. The fallback that reads the app-wide locale checks one field but returns a different one, so it can return null or skip a valid locale. Tapping the locale switch does not act as a locale switch. The listening and processing hint text depends on a locale tag lookup that has to match the "en-IN" and "en-US" style keys. The overlay should consistently use the current app locale, respond to taps on the switch as a locale action, and show the right hint text per language.

In getActiveLocale, after the RecognitionLauncher branch, the code tests AppContext.getInstance().activeLocale for null but then returns currentLocale. If activeLocale is set while currentLocale is null, the method returns null. If currentLocale is set while activeLocale is null, it wrongly falls through to LocaleUtils.ENGLISH_INDIA. I'll make the null check and the returned value read the same currentLocale field. That keeps the ENGLISH_INDIA default as the only fallback.

The locale switch's click handler is an ExpandClickListener. A tap should go through LocaleClickListener instead, while the long-click keeps LongClickHandler. I still need to confirm that LocaleClickListener exists and accepts this overlay in its constructor.

The two switches that pick the "continue speaking" and "completing" texts key off LocaleUtils.getLanguageTag. I'll switch them to LocaleUtils.localeKey, which probably yields the "en-IN" and "en-US" strings the cases expect. I should check how it formats other locales so their cases still match.

Tests should cover three things:
- getActiveLocale returns currentLocale when it is set, and ENGLISH_INDIA when it is null.
- A click on the switch invokes the locale listener.
- en-IN and en-US produce the English hint strings.